The secure-note model does not line up with the APIs it depends on. Its parse path, the exception it catches, its logger calls and its credential-entry type references use names that do not match the protobuf runtime or the project's logging and entry classes. The class therefore cannot build cleanly against them, and a corrupt note blob is not reliably reported as an invalid-protobuf error. I want secure notes to compile and deserialize against the real protobuf API. Malformed data should surface as the model's invalid-protobuf exception, and search tags and logging should behave as before.

Right now `SecureNote.deserialize` calls `Section.parseFromBytes(serializedData)` and catches a `ConfigException` from the `di` package. It logs through `AppLogger.PAMCORE` and `AppLogger.CORE`. Search tags are built from `CredentialsEntry.Type.SECURE_NOTE`, both when entries are generated and in `setLabel`. None of these names match the generated protobuf classes or the logger and entry APIs the rest of the model is moving to. The sibling `Credentials` model and the FFL and Burger clients are being brought over to `com.google.protobuf` types at the same time.

The fix is to parse with the standard `Section.parseFrom` and catch `com.google.protobuf.InvalidProtocolBufferException`, the checked exception that call actually declares. That exception gets wrapped in `InvalidProtoBufException` exactly as before. I don't want a broader `catch (Exception)`. It would hide real bugs such as a null `serializedData`, and it would blur the line between corrupt data and programming errors. The logger references become `AppLogger.pamcoreLogger` and `AppLogger.coreLogger`, and the entry type becomes `CredentialsEntry.EntryType.SECURE_NOTE`. I still need to confirm those members exist with those exact names and that `getCode()` keeps its meaning, so the stored tag codes stay the same.

Behaviour should otherwise stay as it is. A section whose type is not `SectionType.NOTE` is still only logged as a warning, and parsing carries on over whatever children exist. Children typed `LABEL` set the label and children typed `NOTE` set the note. `setLabel` still records the old label's tag pair in `searchTagsToRemove` before overwriting it. The unused `ConfigException` import goes away. Anything else in the project that still imports `ConfigException` or uses `Type` on `CredentialsEntry` probably needs the same treatment, which I'll check across the project.

Tests should cover four cases. Deserializing garbage bytes must throw `InvalidProtoBufException` with the protobuf exception as its cause. A well-formed NOTE section must populate label, note and lastModified. A section of another type must still deserialize rather than throw. After `setLabel`, `searchTagsToRemove` must hold the SECURE_NOTE code followed by the previous label.